Mail message status and action codes, and the options-changed event ID, are passed around as bare integers such as 0, 1, 2, 4, 5, 6, 7, 10 and 20 across the mailbox, resolver, board and picon code. Readers have to rely on scattered comments to know what each number means, and the comments can drift. The code should state these meanings by name so that it reads clearly and stays consistent everywhere.

In the POP mailbox's read loop, a message whose key is already known gets setServerStatus(1) and is skipped. A freshly built message gets setServerStatus(2) before its headers are fetched with TOP. After the headers come back, a second key lookup can find an existing message, which then also gets status 1. FaceMailbox resets every message to 0 before a pass and later removes messages still at 0, stopping early if a quit is requested partway through. So 0, 1 and 2 mean "not seen this pass", "still on the server" and "new on the server". The IMAP mailbox uses the same numbers. Nothing in the code enforces this, apart from comments like "Status 1 marks a held message".

I will refer to named constants on Mailmsg (StatusUnknown, StatusOld, StatusNew) everywhere, not define local constants in each mailbox class. That keeps a single source of truth shared by POP, IMAP and the base class. The actions and event IDs follow the same pattern with Mailmsg.Action* and FaceEvent.ID_OPTIONS_CHANGED. Comments that cite numbers need rewording too. Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces. A test should check that an existing key is marked StatusOld and that messages left at StatusUnknown are removed.